Tests that wait on a screen through the shared `await` helper stall whenever the app's work is scheduled with a delay on the main thread. Nothing happens until the 20-second limit runs out. Waiting should also let those delayed tasks run, so that tests like hymn playback, news and offline behaviour can finish.

Today `await` loops on `shadowOf(Looper.getMainLooper()).idle()`, checking the condition each pass, until 20 s of wall-clock time have gone by. `idle()` only runs tasks that are already due. It never moves the looper's simulated clock forward. Anything posted with a delay therefore never runs, whether that is a handler delay, a shadow MediaPlayer's scheduled event, or probably a dialog dismissal. The condition never holds and the test fails at the timeout.

I'll have each pass call `idleFor(Duration.ofMillis(20))` so the clock moves a little on every iteration. I'm not using one large `idleFor` or running the looper to its last task. Either could jump far past the moment the condition first holds, for example letting a playing hymn run on or a repeating task fire many times. Small steps keep simulated time close to what each wait actually needs. The 20 s wall-clock bound stays as it is.

Tests that measure elapsed playback should tolerate a little extra clock movement. The hymn test only asserts lower bounds on position, so it does.